When a user taps the logo upload button and answers the permission prompt, the camera opens as soon as CAMERA is allowed, even if write access to external storage was denied. The capture then likely fails on older Android versions. The camera should open only when both permissions are granted, except that write access should not be required from Android 10 onward.

The logo upload click handler checks both CAMERA and WRITE_EXTERNAL_STORAGE before prompting. Its comment admits that, once the prompt returns, only the first result, CAMERA, is checked. In onRequestPermissionsResult, the PERMISSION_CODE case calls getCameraImage() whenever grantResults is non-empty and grantResults[0] is granted, so a denied storage permission is ignored. Before Android 10, writing the captured image probably needs that permission, so the capture can break. From Q on, scoped storage means the app should not demand it, and the system may not even grant it.

I'll require grantResults to hold at least two entries. Then grantResults[0] must be granted, and grantResults[1] must either be granted or Build.VERSION.SDK_INT must be at least Build.VERSION_CODES.Q. That needs the Build import. The length check also covers a cancelled prompt, which returns an empty array, and that case falls to the else branch. I still need to confirm that the permission request array lists CAMERA first and storage second, since the index mapping depends on that order. I'll update the comment to match. Tests should cover: both granted, storage denied below Q (no camera), storage denied on Q or later (camera opens), and an empty result.